The edit-car screen does not actually edit anything. It shows no current plate or car type. Pressing save always sends the hard-coded plate "闽A88884" and car type id "3", so every edited car ends up with the same made-up values. It should behave like a real edit form. It should open showing the car's current plate and brand-model. The user should be able to change the plate and pick a different car type from the existing car type picker. Save should send what the user chose. An empty plate should be refused with a toast asking for a plate number.

Right now `EditCarActivity` reads the `UserCarInfoObject` from the "USER_CAR_INFO" extra and only uses it in `EditCarActivity_SaveClick` to copy the user id, car id and image URL. The two fields a user would want to change are constants. `setCarNumber("闽A88884")` and `setCarTypeId("3")` run on every save, whatever car was opened. The screen is a stub. Its plate and type views are never wired up.

I'll bind the plate `EditText` and the type `TextView` in `onCreate`. I'll fill them from the passed car: the plate from `getCarNumber()`, and the type as brand name and `getCarType()` joined with "-". That matches how the car list shows the type. The existing comment already says the caller must always pass "USER_CAR_INFO", so I can dereference it without a null check, as the save handler already does.

For choosing a type, the add-car flow probably already goes through `CarTypeActivity` with `GlobalValue.CAR_TYPE_REQUSTCODE` and a result carrying a `CarTypeObject` under `GlobalValue.EXTRA_CAR_TYPE_INFO`. Reusing that keeps one picker instead of building a second one here. `EditCarActivity_TypeClick` starts it for a result. `onActivityResult` ignores a null intent, checks the request and result codes, stores the returned object, and updates the type label only when that object is not null. I'll keep the picked `CarTypeObject` in a field. The layout needs the onClick handler name to match, and that still needs a look.

On save, I trim the plate text and refuse an empty string with the toast "请输入车牌号", returning before any request goes out. The type id comes from the picked `CarTypeObject` if there is one. Otherwise it falls back to `userCarInfoObject.getCarTypeId()`. That way, saving without touching the type keeps the current type and doesn't send a stale or empty id. Backing out of the picker leaves `carTypeObject` unchanged, so an earlier pick survives.

The Robolectric test for editing a car should pin this down. The fields open as "闽A12345" and "比亚迪-秦EV". Clearing the plate and saving shows the toast. After typing a new plate and picking 北汽新能源 and its first model through the real picker, the label reads "北汽新能源-EU5". After saving, the list row and the server state should carry plate "闽A54321" and CarTypeId "4" instead of the old constants.